The emulator test helpers each carry their own copy of the same polling loop, with its own timeout and failure handling: starting Book, waiting for a screen to appear, waiting for a command to change the screen, and, in the exit test, waiting for Book to stop running. The copies differ in small ways, and adding new waits means pasting a fifth one. I want all of these waits to behave the same way, with one timeout style and a clear failure message. That keeps the tests short and easy to read.

At present start() polls every 20 ms for up to 10000 ms until MIDletBridge.getCurrentMIDlet() is a Book, assigning book inside the loop. shown() and press() each poll for up to 5000 ms, on current() != screen and on current() == before respectively, and throw an AssertionError when the deadline passes. The exit test writes the loop out again, using assertFalse inside the body. The cause is simple: there is no shared way to say "wait until this holds, or fail with this message."

I'll add one static helper, until(millis, condition, message), taking a BooleanSupplier. It keeps the existing loop shape: compute the deadline, check the condition, sleep 20 ms, and throw AssertionError(message) once the time is past. I prefer this to a helper that returns the awaited value, because not every caller wants a value back. start() can simply read getCurrentMIDlet() again after the wait and cast it. The lambdas capture screen, before and book, which are all effectively final here. Making the helper package-visible lets ExitTest call Emulator.until, so it no longer needs the assertFalse import.

There is one edge case. The message is built eagerly, before the wait begins. shown()'s old message reported whatever current() was at the moment of failure, and that can't be captured in an eager string. So the message now becomes "the device does not show " plus screen.getTitle(), which also reads better than Displayable.toString(). press() already used titles, so its text stays the same. The timeouts stay at 10000 and 5000 ms. A test should still pin down that ExitTest fails with "Book is still running" if Book keeps running, and that press() reports the command label and screen title when the screen does not change.